The job test classes each carry their own copies of the same small helpers: finding the last request for a command, counting requests, reading a view's text or a preference, signing an account in at start, waiting for the home tab, and fetching the latest alert dialog. The copies drift apart and make each test harder to read. Separately, the login-form test that checks empty fields and a wrong password sometimes fails because the app sends a login of its own at start. The tests should share one set of helpers, and that login test should pass every time.

In the login job tests, the class defines `lastRequest`, which scans `BackendServer.requests()` backwards for a `commandid`, and `count`, which tallies them. It also has `pref` and `text`, plus `home`, which picks the `main_activity_1` tab and waits until a `famousteachers` request has gone out. `homeWithUnverifiedPhone` writes `account`, `password` and `sys_autologin` straight into the preferences, starts the app and asserts a user id. Dialogs come from `ShadowAlertDialog` directly. The personal and class job tests hold near-identical copies, and a hand-built signed `getplayurl` post, so a change in how sign-in or request lookup should work has to be made several times.

The plan is to move these into the shared test base and make each test class call them. The class then keeps only what is truly its own, such as `type`. `home(startApp())` becomes `homeTab(startApp())`. The pre-seeded sign-in becomes `startAppAs(account)`. `count("sms") == 2` becomes `requests("sms").size() == 2`. Dialog access goes through `latestAlert()`, and button clicks through `press(dialog, which)`. Preference writes in tests become `putPref`. `text(activity, id)` stays in use, so the base needs that helper with the same meaning. I am choosing shared base-class helpers over a separate utility class because the tests already extend the base and already use its `startApp`, `waitFor` and `follow`.

The flaky login test has a clear cause. On a first run the splash writes `sys_autologin` "1" on another thread while it also reads it. Depending on which thread wins, it may send a login of its own. That stray login can race with the test's form submission and its wrong-password check. I will not change the splash. Instead the test writes the settings as an already-configured app would before starting: `MYSYS` "true" and `sys_autologin` "0". With both set, the first-run branch probably never runs, so the only login is the one the test makes. A comment at that spot will explain why, so nobody removes the lines as noise.

Some details have to survive the move. `homeTab` must still wait for the home tab's own request, as `home` waited for `famousteachers`. Otherwise tests that open a screen right away could race that load. `startAppAs` must set up auto-login for the account and confirm the sign-in took, which the old code did by asserting `AppConfig.userId` is non-empty. The unverified-phone helper still needs to add its user with an empty phone, so it keeps calling `BackendServer.addUser` itself rather than going through any shared add-user helper that supplies a phone number. `latestAlert()` has to return the `AlertDialog` type, because `notLoggedInDialogOpensTheLoginScreen` holds it in an `AlertDialog` variable and later checks `isShowing()`.

Outside this class, the other job test classes have to drop their copies the same way. Personal tests would send `getplayurl` through a shared sender that signs the request and posts it to one shared API address rather than a hard-coded one. The base also gains an after-test step that runs the main looper until it is quiet. That way late relayouts, image loads or answers from one test cannot run at the start of the next test, before its application exists.

For verification, every test in this class should pass unchanged in meaning. The wrong-password test should show the server's message on repeated runs, with no second login in the recorded requests. The SMS test should still see exactly two `sms` requests, and both dialog tests should still find the dialog showing and then dismissed.